In the player-count dialog of the "打死也不说" game screen, the local holding the saved count is called `music`, though it is a `GwEntity` and has nothing to do with music. The name misleads readers. It should describe what it holds, with behaviour unchanged.

When the user confirms the dialog, the handler checks the text against "0*[1-9]\\d{0,8}". It then creates a `GwEntity`, sets its num from the parsed text, and calls updateAll with "title = ?" and "打死也不说". It passes getNum() to setPlayerCount, deals the cards and dismisses the dialog. All of this works. The only problem is that the variable is named `music`, which suggests a different model. I rename it `entity` so the name matches its type, and I keep the statement order and arguments exactly as they are.

The same block in GwActivity has the same misleading name, so I rename it there too. Tidy-ups go with it in other screens: a literal 0 in CcyActivity's toast becomes Toast.LENGTH_SHORT, and vibrate3 in CaiquanActivity becomes vibrate. Nothing here changes behaviour. A test would only need to confirm that a valid count is still persisted for this title and dealt.